The Koin factory definitions in app.di3 refer to Koin through unclear short names. Scope comes from n10, the parameter type is k10.a_2, androidContext comes from x00, and qualifiers are built with l10.b_2.b(...). The code is hard to read and depends on aliases nobody can follow. They should use the standard Koin API, and resolve the same dependencies under the same qualifier strings.

ImageSourceFactoryDefinition implements (Scope, k10.a_2) -> ImageSourceMapper. Most inputs are resolved from the scope by type. The session API is resolved under the key "QUB_CONNECT_AUTH_SERVICE", built with l10.b_2.b. The odd package names hide what these are. The parameter holder is really ParametersHolder, and the qualifier factory is named(). I want the ordinary org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.named and org.koin.android.ext.koin.androidContext imports. I'm not adding a typealias shim, because that would only keep the unclear names alive.

The qualifier string has to stay exactly "QUB_CONNECT_AUTH_SERVICE". If it doesn't match the name the SessionApi definition is registered under, get throws. The other definitions in app.di3 and app.di5 that use the same names need the same treatment. That includes the places that call scope.c on n10.a_2, which become scope.get. Any remaining references to these short packages elsewhere still need a look. A Koin module check test should resolve ImageSourceMapper and confirm that the named SessionApi is found.